The comment on the chest-filling step in the red space recipe book procedure says every slot from 0 to 9 except slot 4 gets the same block stack. Per the intended layout, the other slots hold air, with dirt in slot 3. The comment should say so, so readers aren't misled.

At this point the procedure looks up the tile entity at the given position. If it is a TileEntityLockableLoot, it builds a single stack of Items.field_151100_aR with count 1 and metadata 1 and puts it in slot 4 through func_70299_a. The comment above that gets slot 4 right. It then claims every other slot from 0 to 9 receives one shared block stack. That is not the layout the recipe is meant to have: apart from slot 4, the slots stay empty, and only slot 3 holds dirt.

I am fixing the comment rather than the code, because the slot-4 item is right and only the description of the other slots is wrong. I still need to check the assignments after this point to confirm that each slot really gets what the new wording says, and that the 0 to 9 range is correct. There is no behaviour change, so no test is strictly needed. If one is added, it should run the procedure against a loot chest and assert three things: slot 4 holds the item with metadata 1, slot 3 holds dirt, and the remaining slots from 0 to 9 are empty.